The push-registration and alias callbacks in PushHelper use throwaway parameter names like s, s1 and b. This hides what each value means: device token, error code and description, success flag, message. Anyone filling in these empty handlers has to guess. Give them descriptive names without changing behaviour.

PushHelper registers with PushAgent through a UPushRegisterCallback whose onSuccess and onFailure both have empty bodies. It then adds or deletes a USER_ID alias depending on whether a user is present, forwarding the result to onAddAlias and onDeleteAlias, which are also empty. Every parameter along that path is named s, s1 or b. When someone implements these handlers, they have to look up the SDK to learn that the register success string is probably the device token, and that the failure pair is probably an error code followed by a description. I'm renaming them to deviceToken, errCode/errDesc, and isSuccess/message.

This is a pure rename. The signatures, types, alias key and the branch on user stay the same. I'm keeping the lambdas rather than switching to method references so the forwarding stays explicit. Both the lambda parameters and the static helper parameters need to change together so the names match. A matching cleanup in the snapshot code renames a misleading bitmap variable. There is no behaviour to test beyond confirming it still compiles.